TunnelLoopTest is flaky. It sometimes checks the diagnostic events or the broadcast tunnel state before the worker has finished recording them. Then it sees a missing "connected" event, or RUNNING still showing as the last state after the network loss. The tests should wait for both signals so they pass reliably.

Right now running() polls only until the last broadcast state is XrayTunnelState.RUNNING. The worker records the "connected" diagnostic event just after it broadcasts RUNNING. So a test can move on before "connected" is in the event log, and then events().lastIndexOf("connected") computes the wrong slice. The offline test has the opposite race. It waits only for "waiting_for_network" to appear in events(), but the STARTING broadcast reaches the receiver through the main looper after the worker records that event. So states.last() can still be RUNNING when the test asserts STARTING.

I could add sleeps or reorder the worker, but the test should not change production ordering. Polling on both conditions inside the existing Host.until keeps the timeouts as they are and removes the ordering assumption. So running() also requires events().lastOrNull() == "connected". The network-loss wait also requires that states.last() is no longer RUNNING. I'll put a short comment beside each to explain the ordering. The later asserts on the event sequence and on STARTING stay as they are and should now hold every time.